When the real-name/audit status request returns a response body that has no data payload, the check-auth screen crashes instead of quietly stopping. Both the initial auth check and the later real-name info fetch should tolerate a missing payload without crashing.

In CheckAuthFragment, both response callbacks dismiss the loading dialog and then return early only when response.body() is null. They then take getData() and use it right away: the getAuth path calls auditInfo.isCompanyType(), and the second callback branches on isAuthenticated(). If the server sends a well-formed envelope whose data field is null, which probably happens for error codes or unaudited accounts, this throws a NullPointerException. The dialog is already dismissed, and in the second callback mIsGettingRealNameInfo is already reset to false before the check, so an early return leaves the UI in a clean state.

The smallest fix is to extend each existing guard so it also returns when getData() is null. That matches the current style instead of wrapping later branches. A test should feed both callbacks a body with null data and confirm there is no crash, the dialog is dismissed, and the in-progress flag is cleared.